On the order record screen, pull-to-refresh and pull-up-to-load-more finish as soon as they start. The spinner disappears before the order list request has returned, even though the data is still loading. Load-more is also given the "has data" or "no more data" status left over from the previous response, not the one it is waiting for, so the footer can show the wrong state. The pull gesture should stay active until its request comes back, whether it succeeds, returns an error or fails. The finish status should reflect that response.

Right now onRefresh and onLoadMore call reLoading(), then create a fresh Handler and post a finish message with sendEmptyMessageDelayed(0, delayedTimes). delayedTimes is always 0, so refreshFinish(0) or loadmoreFinish(pullToRefreshLayoutStats) runs on the main looper almost right away. It never waits for the network callback. The comment in the code says as much: the finish is not tied to when the response arrives. For load-more this is worse than a UI flicker. pullToRefreshLayoutStats is set inside the response handling, so the value read at that moment comes from the previous completed request.

The fix is to trigger the finish from the request callbacks. There are four request methods, probably one per order category chosen by the radio group. Each has onSuccess, onError and onFail, and every one of those twelve paths has to end the pull. If even one is missed, including the empty onFail bodies, the spinner hangs forever. In onSuccess the finish has to come after the branches that set pullToRefreshLayoutStats and show "没有订单". That way loadmoreFinish reads the status from this response.

One option is to pass the PullToRefreshLayout into each request method along with a flag saying refresh or load-more. reLoading() is also used outside the pull gestures, though, so that would mean threading extra parameters through every caller. I'd rather keep a single field holding the pending finish action. onRefresh or onLoadMore builds a Handler and stores it. The field has to be assigned before reLoading() runs, because the callback could in principle come back before the next line. A private finishPull() sends the message if the field is non-null and then clears it. Clearing it makes the call harmless when a request finishes outside a pull, such as the first load or a tab switch. It also makes a repeated callback harmless.

I'm keeping the Handler rather than calling the layout directly. It is still created on the main thread inside the gesture callback, so the message is handled on the UI thread no matter which thread the HTTP callback runs on. Once the finish no longer uses a delay, the delayedTimes field and its comment serve no purpose, so I remove them. sendDelayedBegin is still assigned in both gesture methods, and sendDelayedEnd is left alone. Whether they are read anywhere else still needs a look.

Edge cases. If a second pull starts before the first response returns, the field is overwritten. The first response then finishes the second gesture, which is acceptable because only one gesture is visible at a time. If the fragment is destroyed while a request is in flight, the message may still reach the layout. That is no worse than today, but onDestroy might be a good place to drop the pending handler; I'll check what it already does. The anonymous Handler still holds a reference to the layout until it runs, as it does now.

To test, stub the request layer. Start a refresh, check that refreshFinish is not called until the response is delivered, then deliver success, error and fail in turn and check that it is called exactly once each time. For load-more, deliver a page with rows and then an empty page, and check that loadmoreFinish gets 0 and then 2 respectively. Finally, deliver a response with no pull in progress and check that no finish call happens.